The English song list pages through results with a running offset, and it has two problems. First, if a request fails, the progress indicator and the loading shimmer stay on screen indefinitely, and the user sees a screen that never finishes loading. Second, a reply that arrives after the offset has already moved on, for example after a refresh reset it while an older load was still in flight, is handled against the current offset instead of the one it asked for. That can clear or misplace items. Failures should end the loading state, and each reply should be handled by the offset it requested.

Right now the request reads `pageNumber` to build the `&limit=…&offset=…` query. The success callback reads `pageNumber` again when it runs. It clears the adapter if `pageNumber == 0` and then advances with `pageNumber += pageSize`. Between sending the request and getting the reply, `pageNumber` can change, for instance when a refresh resets it. A stale page-three reply could then see zero and wipe the list, or push the offset past where it should be. Separately, `onError` is empty, so `showProgress(showDialog)` is never undone and the shimmer keeps running.

My fix is to capture the offset into a local `requestOffset` when the request is sent. I use it in the query, in the clear check, and to set `pageNumber = requestOffset + pageSize`. Setting the value outright, rather than incrementing, means a late reply writes a value tied to its own request instead of compounding on whatever is there now. Cancelling in-flight requests or adding a generation token would be heavier, and the captured offset is enough here. The existing behaviour stays as it is: an empty reply does not clear the list, and skipped non-streamable tracks still advance the offset by a full page.

In `onError` I hide the progress indicator and stop and hide the shimmer, the same way a successful parse does. The comments that say the progress bar and shimmer stay up after an error need updating. A parse failure still leaves the shimmer visible. The sibling fragments get the same treatment. A test should force a failing reload and check that the spinner reaches `GONE`.